The drawer test for the main screen only checks that the logged-out header reads "登录/注册" and opens the login screen. The share and check-for-update menu items have no coverage, so a broken share sheet or update check would go unnoticed. Extend the drawer journey so it also confirms that sharing shows the share options and that checking for updates reports the app is up to date.

Today the drawer test builds MainActivity, opens the drawer, checks that tvUser in llMenu reads "登录/注册", and clicks llMenuHeader. It then asserts that the next started activity is LoginActivity. The other drawer entries, tvMenuShare and tvMenuUpdate, are never clicked. I'll continue in the same test instead of writing a new one, because the activity and the open drawer are already set up there. I'll also widen the javadoc so it describes the whole J2 journey.

Both actions are probably asynchronous. The share menu is likely a dialog or popup that appears under the activity's rootView. The update check most likely ends in a toast once its result arrives. So I won't assert right away; I'll use the existing waitFor helper from AppTest. For sharing, I'll wait until texts(rootView) contains "复制链接", which shows the share options actually rendered. If the menu turns out to attach to a window outside rootView, that lookup needs another look. For the update check, I'll wait until ShadowToast.getTextOfLatestToast() equals "已是最新版本", which pins down the "no update available" outcome. That needs imports for View and ShadowToast. rootView is held in a final local so the lambda can capture it. No production code should need to change.